On a Wi-Fi-only device connected to Wi-Fi, the app decides at startup that it is offline, so ads never load and the banner stays hidden. The device has no mobile network at all, and that alone should not count as being offline. Such a device should be treated as online whenever its Wi-Fi is connected, so it gets its ads like any other connected device.

In MyApplication's startup connectivity check, I ask the ConnectivityManager for the mobile network info and call getState() on it straight away, and only then look at Wi-Fi. A device with no mobile radio has no network info for that type, so getNetworkInfo returns null. The call throws, the catch treats the failure as offline, and Wi-Fi is never checked. The existing comment even says so. The result is that a Wi-Fi-only device on Wi-Fi never gets app.adsLoader set up.

I want the fix narrow. I'll null-check each network info before reading its state, so a missing type just counts as not connected and the other type still gets its turn. I'll keep the surrounding try/catch for any other failure. I'm not moving to a different connectivity API here, because that would change behaviour beyond this bug. I'll also rewrite the comment so it describes the absent-type case instead of relying on the exception.

The new test in AdsTest covers this. It clears the mobile network info on the shadow ConnectivityManager and sets a connected Wi-Fi NetworkInfo. Then it resets app.adsLoader, reruns onCreate, and asserts the loader is non-null. That shows the Wi-Fi branch is reached even when mobile is absent.